Opus playback through the default sound card breaks on some files. A stream that starts with 20 ms packets and later switches to 60 ms packets does not play all the way through. After any Opus clip, the file stays open, and the output line is stopped but never closed. When the PA and bridge outputs play at the same time, the one that finishes first reports the player as idle while the other is still playing. Playback should handle every legal Opus packet length, release its file and line, and report busy until both outputs are done.

In decodeOpus the sample count comes from the packet through Opus.decoder_get_nb_samples. The decoder writes into a shared decodeBuffer, and the method flips it and copies out the bytes. Its last step is a second flip(). After the get, position equals limit, so that flip sets the limit to the byte count of the packet just decoded and the position to zero. The next decode then starts with a limit sized to the previous packet. That works for a stream of equal 20 ms frames. When a 60 ms packet follows 20 ms ones, there is only room for a third of its output. The buffer should end each call with clear(), which restores the limit to full capacity.

Capacity is a second limit. BUFFER_SIZE is 3840, and its comment says it is sized for 20 ms stereo. The decoder is one-channel, though, and decodeOpus reads back decodedSamples*2 bytes. A 20 ms packet needs 1920 bytes, but a 60 ms packet needs 5760, which does not fit. The longest Opus packet is 120 ms at 48000, which is 5760 samples or 11520 bytes, so I size the buffer to that and correct the comment. That way no legal packet can outgrow it, and I don't need to resize per packet.

decodeOpus runs on both the PA thread and the bridge thread. It shares opusState and decodeBuffer across those threads, so two overlapping Opus plays could interleave inside one decode. Making the method synchronized is the least invasive fix. Each decode is short, so the lock costs little. The flags isPlayingOnPA, isPlayingOnBridge and isPlaying, and paLine, are written by one playback thread and read by others. Making them volatile means readers see the current values.

The idle bug sits at the end of playWithoutCreatingThread. It clears the flag for its own output and then sets isPlaying to false unconditionally. That wrongly tells callers the card is free while the other output is still playing. I recompute isPlaying from the two output flags instead. One consequence is that a lockOutput set by hand now also stays set while the other output is busy. I update that method's comment to say so.

Resource cleanup is the last part. streamOpus opens a RandomAccessFile for the FileStream and never closes it. I wrap it in try-with-resources so it closes even when decoding or writing throws, and I keep the EndOfOggStreamException handling inside. Both playback branches call drain and stop on the line but never close it. A SourceDataLine that is never closed probably holds onto the mixer. So each branch should close after stop, before paLine is set to null. I leave the drain-then-stop order as it is, so buffered audio still plays out.

Tests should wait for playback to finish, not just for the first bytes to arrive. Waiting on isPlayingSound only works once the isPlaying fix is in. Then they should check that the sound card received at least a full second of audio for the known clips. A fixture of 0.5 s of 20 ms packets followed by 0.5 s of 60 ms packets, played over the bridge, covers both the limit bug and the size bug. It should produce at least 96000 bytes, which is one second of 48 kHz mono. After that clip finishes, a check under /proc/self/fd should confirm the process no longer holds the file open.